The ad SDK needs its own dislike dialog for an ad. It should show one row per filter word, and picking a row should tell a listener and close the dialog. The listener that only logs a chosen filter word has to keep working with it.

FilterWordClickListener implements DislikeDialog.DislikeListener, imported from com.cmcm.cmgame.dialog. Its onItemClick only logs the chosen FilterWord's name under the "gamesdk_ExpressInterac" tag. As its doc comment says, no report or ad change follows. The dialog this listener plugs into is being provided as a proper SDK dialog. It builds a vertical list of TextView rows, one per filter word. Each row, when clicked, calls the listener if one is set and then dismisses the dialog.

The new dialog lives in com.cmcm.cmgame.dislike. Its nested DislikeListener declares onFilterSelected(FilterWord) rather than onItemClick. That name fits the callback better, since the dialog reports a choice, not just a click. I could keep the old name to avoid churn. But the listener must now implement the new interface, so I only change the import and rename the overridden method, and the logging body stays as it is. Other implementers of the old interface and the code that builds the dialog probably need the same update, which still needs a look. A test should check that selecting a row calls onFilterSelected with that row's FilterWord, that the dialog closes, and that no listener being set does not crash.